The section page class no longer builds against the rest of the app. Many of the calls it makes no longer match what they target: the toolbar, the header view, the page view, the item views, the follow button, the toolbar pool, the image loader, the feed item's ad data, and the flipping-page hooks it overrides. Some names in it are also hard to read, such as the map type used for web links. The class should compile against the current APIs and behave exactly as it does now, so sections keep rendering and flipping as before.

Today this class calls members that the types around it no longer expose under those names. It reads `toolbar.titleView` as a property, asks the pool for `isInverted`, and calls `pageView.a(...)` to lay out the template. It calls `setDividerEnabled`, `setFrom` and `setToolbar` as setters, `viewHolder.setItem`, and `getFlintAd()` on the franchise item. It also types the pool as `ReusablePool<Any>`, imports `Observable` from `flipboard.toolbox`, and overrides `drawFlipping` and `onPageVisible`. The new item views in the project, such as the section cover and the phone image item, implement `ItemView` through `bindItem`. That tells me the holder API is now `bindItem`, and the other mismatches probably come from the same kind of rename. None of this is a logic problem. The file just has to follow the current signatures.

I want every edit to be a rename or a signature fix, with no change in behaviour. The title view becomes `getTitleView()` wherever it is used: in `hideTitle`, in `bindToolbar`, and in the fetch-ended subscriber. The page view's bind call becomes `bind`. The overrides become `drawPage` and `onActiveChanged`, and their bodies stay the same. The setters that Kotlin now sees as properties get property syntax: `dividerEnabled`, `from`, and `sectionHeaderView.toolbar`. The web-links map has an unclear type name, so I'll use `android.support.v4.util.ArrayMap` directly. It keeps the same contract: the key is the title hash and the value is the URL, and a later entry with the same title still replaces an earlier one. `Observable` comes from `rx`, which fits the `rx.Subscription` import beside it.

The join button needs a little care. The code assigns `toolbar.textView` and then passes that same mutable property to `addView`. Kotlin can't smart-cast a mutable property, so I'll put the button in a local value first, assign it to the property, and add the local to the toolbar. Doing it this way removes any doubt about nullability. It is still created only once per toolbar, because the `textView == null` check stays, and a reused toolbar only has its visibility changed. I could instead add a not-null assertion to the property, but the local value is clearer. The activity lookup moves from `toActivityContext` to `ContextUtil.getActivity`.

`findViewById` is now generic, so the two calls that fetch `removed_text` need an explicit `<View>` type argument before the cast. One is in the flagged-item shrinking code and the other is where a flagged item replaces a holder. The masthead image load moves from `load(...).applyDefaults()` to `withImage(...).resizeToDefault2()`. The name `resizeToDefault2` is unclear to me, so I still need to check that it applies the same default sizing, so the masthead doesn't change size. The pooled-toolbar search keeps its rule that a toolbar is reused only when its inverted state matches. It also keeps removing the match from the pool so no other page gets the same instance.

Other files have to agree with this one. FLToolbar, the header view, the follow button, the page view and the flipping container interface need a look to confirm that `inverted`, `getTitleView()`, `dividerEnabled`, `from`, `bind`, `drawPage` and `onActiveChanged` exist with these signatures. The non-generic `ReusablePool` type also has to line up with the callers of `bindToolbar`.

Compiling is the main check. After that, a test should confirm the behaviour is unchanged. A pooled toolbar is reused only when its inverted flag matches, and it leaves the pool when taken. The join button is added once and is hidden or shown on rebind. A hidden title stays `GONE` after binding. Web links resolve by title hash, with the later URL winning. Finally, `onActiveChanged` still reports to the visibility tracker and returns the value it was given.